In the WebView permission handler, the flag that checks whether a request asks only for audio capture is named `allGranted`. That name suggests permissions have already been granted when nothing has been. Rename it so the check reads for what it actually does, and drop the one-use local alias. Behaviour should not change.

In `onPermissionRequest`, once the origin passes the https/host/port check, the code copies `request.resources` into a local `resources`. It then loops over it and sets `allGranted` to false at the first entry that is not `RESOURCE_AUDIO_CAPTURE`. Only when the flag stays true does it go on to check `RECORD_AUDIO` with `checkSelfPermission` and possibly grant. The name `allGranted` is misleading, because at that point nothing has been granted. The flag only records that every requested resource is audio capture. The actual grant decision comes later and depends on the app's own permission. Renaming it to `onlyAudioCapture` makes the condition match the comment above it.

The `resources` local is used only once, so I loop over `request.resources` directly. This is purely a readability change. I considered folding the loop into an `all {}` call, but I keep the explicit loop and `break` so the logic stays identical. The behaviour has to be the same in every case: a request for anything other than audio capture is still denied as a whole, and an empty resource array still leaves the flag true, just as before.